Several result checks compare raw -1 and rely on a nearby comment to say that it means Activity.RESULT_OK. In the Wi-Fi connect screen's teardown this makes the rule for removing a secure network hard to read. It should name the result directly, with behavior unchanged.

In onDestroy2 the check is getResultCode() != -1, together with request.isSecure() and !getActivity().isChangingConfigurations(). When it passes, the screen unbinds from Wi-Fi and, with both Wi-Fi permissions, deletes the network by its SSID. A comment explains that -1 is Activity.RESULT_OK, which is the only thing that keeps this readable. I will compare against Activity.RESULT_OK itself and cut the comment down to the rule. Activity.RESULT_OK is -1, so the outcome stays the same. RESULT_CANCELED and any custom code still lead to the network being removed. A configuration change still skips removal.

This file probably needs an import of android.app.Activity if it lacks one. The subpages that handle results get the same change, and a layout check that compares against -1 now uses ViewGroup.LayoutParams.MATCH_PARENT. A test should pin down three cases: a secure request that ends with RESULT_OK keeps the network, RESULT_CANCELED removes it, and destruction during a configuration change removes nothing.